The core class that parses listing pages is being given a clearer name in app.core. This home fragment and the other screens still refer to it by its old name, `SourceScraper`. They need to follow so the app keeps compiling and home-page paging behaves as before.

Right now this FragmentHome imports `app.core.SourceScraper`. In the Mangadex-mode branch it sets `iPageCount` to 100, calls `SourceScraper.parseListingPage(param1, arrManga)`, and drops `iPageCount` to the current `iPage` when the result is empty. Once the helper takes its new name in app.core, the old import no longer resolves. Every caller has to point at the new class or the build breaks. Several variants of FragmentHome, FragmentSearch and SearchByAuthor call the same method, so I expect to grep the project for any remaining `SourceScraper` references.

I could leave a thin forwarding class under the old name. That keeps two names for one static helper and invites drift, so I prefer updating each import and call site directly. The method name and arguments stay the same, so the paging logic around the call should not change. A test should check two cases. A non-empty parse leaves `iPageCount` at 100, and an empty parse sets it to `iPage`. That confirms the renamed helper is wired in with identical behaviour.